Several GUI job tests each carry their own copy of the same code. That code finds the "shop" database under the first server in the connection tree, expands it, waits for a named collection to load, selects it in the tree viewer and then clicks the tree. The copies have already drifted. In the tab-jobs test, one path selects without clicking and another selects and then clicks. I want a single shared way in the program fixture to get a collection's node and to select a node as a user would. The tests should then read briefly and behave the same way everywhere.

Today TabJobsTest has a private helper, `collection(name)`. It takes item 0 of the connection tree and looks among its children for a `DatabaseNode` named "shop". It expands that node one level through `getConnTreeViewer().expandToLevel`, polls with `runUntil` for up to 5000 ms until the collection shows up in `getCollections()`, and returns the `CollectionNode`. `openCollection` selects that node through a `StructuredSelection` and goes straight to the menu. `movingATabToTheFrontSetsTheMenusForIt` selects it and then also calls `select` on the tree widget. CollectionViewJobsTest, DocumentEditingJobsTest and MapReduceJobsTest each inline the same lookup, each followed by a selection and a tree click.

The problem is duplication, not a defect in the app. Each test owns its own knowledge of how the connection tree is laid out, so a change there means editing every copy. The copies also mix lookup with "select as a click would" in different ways. I'll put two static helpers in ProgramFixture next to `findAll`, `runUntil` and `select`. One is `collectionNode(window, database, collection)`, which takes the database name as a parameter instead of hardcoding "shop". The other is `selectNode(window, node)`, which sets the viewer selection and then selects the tree widget, the way the inline copies do now. Splitting them this way lets TabJobsTest's `openCollection` keep its current behaviour: it takes only the node and sets the selection itself, with no click, because it then drives the menu directly. Everything that already clicked now goes through `selectNode`.

I could have moved TabJobsTest's private `collection` helper up as it is, but it hardcodes "shop" and returns only the node. Callers would still repeat the select-and-click pair. Wrapping lookup and click in one call would force the click on `openCollection`, which it doesn't do now. So two small helpers fit best.

Edge cases stay as they are. The lookup still assumes the server is item 0. It still waits on the lazy load after expanding, with the same 5000 ms bound, and `findFirst().get()` still throws if the database or collection is missing. That failure mode is fine in a test. The GridFS bucket case, "fs.files", goes through the same collection lookup, so it needs no special path.

Beyond the fixture itself, every test file that uses these helpers needs its imports tidied. That means dropping `StructuredSelection` where it's no longer used, along with `CollectionNode`, `DatabaseNode`, `TreeItem` and `Control` where they fall out, and adding the static imports. Other job tests that repeat the pattern probably need the same treatment, and I still need to check those. No new test is needed. The existing ones pin the behaviour down: tabs still open, GridFS view still opens, map-reduce still finds "orders". If the helper were wrong, they would fail.